When the phone-and-code login can't reach the server, the login screen should not be left stuck behind its progress dialog. The dialog should close and the user should remain on the login screen, free to retry. Today this failure case has no test covering it.

The login screen already has tests for the happy paths. These enter a phone number and code, tick the agreement box, and tap the login button while the fake server answers. No test covers the server being unreachable. In that case the request fails, and what matters is that the progress dialog opened by the click gets dismissed and the activity does not finish. If the failure callback leaves the dialog up, the user is blocked. The app-side handling probably needs a look to make sure the error path dismisses it.

I'll write a Robolectric test that reuses enterPhoneAndCode and ticks cb_register_agree. It then stops the server before clicking login_login_btn, waits with Screens.waitFor until the latest ShadowDialog is no longer showing, and asserts the activity is not finishing. Stopping the server is more realistic than stubbing an error response. Waiting on the dialog avoids timing races.